The loop in WordSplitter that turns sorted delimiter positions into word ranges uses the opaque variable names `index` and `i`. This makes the start and end bookkeeping hard to follow and easy to break. Rename them so the loop reads clearly, and keep the behaviour identical.

The loop walks the sorted delimiter positions, with the string length added as the final sentinel. It holds a running position called `index` and, on each pass, pulls a delimiter position into `i`. When the two are equal it advances `index` and emits nothing. This is how adjacent delimiters, or one at the start, avoid producing empty ranges. Otherwise it emits a WordRange from `index` to `i` and moves `index` past the delimiter. With `ind`, `index` and `i` all in the same loop, it is hard to tell which one is the word start and which is the boundary.

I am renaming `index` to `wordStart` and `i` to `delimiterIndex`, and leaving `ind` alone. The comparison, the increment, the setStart/setEnd calls and the skip past the delimiter all stay exactly the same, so the output does not change. A test should pin the example in the comment, "hi you" giving [0,2) and [3,6), plus a leading delimiter, adjacent delimiters and an empty input.